The logic that sets spacing between adjacent buttons lives in a layout-size utility alongside many unrelated helpers. It should move to the density utilities, and every screen should call it there. The scan-add-device screen should also use the standard toast helper for its "not logged in" message. Spacing and messages must behave exactly as before.

Today this activity calls LayoutSizeUtil.setAdjacentMargins on the hand-add and scan-code buttons. It only does so when screenWidthDp is at least 600 and below 840. The login-required branch shows R.string.no_login through ToastUtil.showToastOnContext and then calls HmsAccountManager.login. The margin helper is moving to DensityUtils2 in the cafebabe package, so I add that import and switch the call. The width bounds and the two views passed stay exactly as they are. Other screens make the same switch at their own call sites. LayoutSizeUtil stays in use elsewhere for calls such as getScreenType and getGridMargins, so only the adjacent-margin call moves and the class itself is not removed.

For the toast, I switch to ToastUtil.showToast with the same context and string. I should check that it gives the same result on an activity context and that the login call still runs right after. A test should confirm margins are applied at 600 dp and not at 840 dp. It should also confirm the no-login toast appears before the login flow starts.